The poster-binding code in VoiceResultAdapter copies the resolved image path into a separate `url` variable that does nothing except get passed to the loader. It should read directly, like the other presenters being tidied the same way. Poster behaviour must stay exactly the same.

In the bind method I read `data.getImg()` into `img`. If `img` doesn't start with "http", I prefix the current VOD host from `HostUtil.Ins().getCurVodHost()`. I then assign it to a local `url` whose only job is to be handed to `ImageLoader.load` with `holder.poster`. That extra variable adds a name and a line without adding meaning, so I'll pass `img` straight to the loader and drop the declaration. The same cleanup is going into the movie, poster and wider adapters, so this keeps them consistent.

Nothing else may move. The "http" prefix test still lets "https" through unchanged. Relative paths are still joined to the host as they are. The else branch still resets the poster to `vod_logo_default`. A check only needs to confirm that an absolute URL, a relative path and an empty image each end up with the same image or default as before.